Network-availability checks across the app go through a utility named `NetworkUtils2`, and that numbered name hides what the class is for. Every caller should use one clearly named `NetworkUtils` for these checks. Offline behaviour must not change: the same retry hints, toasts, cache modes and skipped requests.

Today this fragment's `refreshData` calls `NetworkUtils2.isNetworkAvailable(context)` before it resets `startDate` and dispatches on `fragmentType`. Many other screens make the same call to pick a cache mode, show a retry hint or toast, or skip a request. Examples are the two web views, `HttpRequester`, the preview and material-detail screens, and `FeedbackActivity`. The "2" suffix says nothing about what the class does. I want one plainly named entry point, `unnamed.NetworkUtils`, with the same static `isNetworkAvailable(Context)` signature, so that every caller changes only by name.

This is a pure rename. I am not rewriting the check or changing what any caller does when offline. In this file that means the import and the single call site. The Kotlin `MaterialDetailsActivity` import and the fully qualified references in the web views change the same way. Before I call it done I'll search the project for any remaining `NetworkUtils2` reference and make sure the class itself is renamed. A build plus a check that `refreshData` still only requests when online would confirm that nothing else moved.